The raise-request screen loads every transaction request in a single unfiltered call, so users cannot search their requests and long histories arrive in one batch. The list should be searchable and load page by page, so large request histories stay usable and responsive.

Right now RaiseRequestFragment calls get_all_requestpoints with only the bearer token. It subscribes on the io scheduler and observes on the main thread, because onNext updates views and the swipe indicator. The transaction-requests endpoint gets no filter or page hint, so the fragment always gets the same full result. I'll widen the Retrofit method in ApiService to take search and page as @Query parameters, and pass the fragment's search text and page number through. The page goes over as a string, built as "" + page. This fits the existing query style and keeps the threading unchanged.

Other things still need a look. I have to confirm the fragment keeps search and page fields that are reset on refresh or a new query and advanced on scroll. New pages should be appended rather than replacing the list. Any other caller of get_all_requestpoints now needs the extra arguments. An empty search string probably still sends search= and may need handling. A test should check the query string built for a given search and page.